Several view binding classes look up their child views through ids from a nested ViewIds holder on the app's R class. Some import com.os.soft.lztapp.R.ViewIds and some write R.ViewIds directly. Android's generated resources expose view ids as R.id, so these references may not resolve and the binding helpers can fail to compile. That would block the build for screens such as the friend text message item. The bindings should reference view ids the standard way, so they compile against the normal generated resources and keep the same lookup and error behaviour.

FriendTextMsgItemBinding.bind looks up six children of rootView through ViewBindings.findChildViewById: containerMsgBody, msgArrow, msgAvatar, msgText, msgTextMeTv and msgUserName. It sets missingId before each lookup and nests the null checks, so a failure reports the first absent id in that order. Every one of those ids is taken from ViewIds, imported as com.os.soft.lztapp.R.ViewIds. What stands behind ViewIds is unclear. The resource compiler puts view ids in R.id, so the references probably do not resolve against the normal R class.

The fix is to use R.id for each id and drop the ViewIds import. The class already imports com.os.soft.lztapp.R, so no new import is needed. I could add a ViewIds alias class or a static import of R.id. An alias would keep an odd name alive and could drift out of step with the real ids. Plain R.id matches the usual shape of generated bindings, and it lets the compiler catch any id that has been renamed in the layout. I leave the lookup order, the nesting, the variable names and the field types alone, so the RadiusImageView, FrameLayout and TextView casts act as they do now.

The same pattern runs through other binding classes. FriendSoundMsgItemBinding and VpnAuthActivityBinding import ViewIds. MsgChatItemMeTextBinding writes R.ViewIds inline inside its labeled break block. All of them need the same swap, and the rest of the project probably still needs a search for any leftover ViewIds reference. The VPN layout uses ids with underscores such as et_code and et_phonel, so R.id must hold those exact names. I need to check that every id I point at really exists in its layout, because a misspelling now fails at compile time instead of being hidden.

For tests, a successful build is the first check. Beyond that, inflating the friend text item layout and calling bind should return a binding with all six views non-null. Binding a root that lacks msgTextMeTv should throw a NullPointerException whose message names that id, which shows that the first-missing-id order still holds.